On the route approval screen, the lists of add-outlet, route-change and outlet-delete requests can come up empty. This happens when the screen starts collecting after the fetch has finished, or when the user comes back from the background. The screen should always show the latest result of each fetch, whenever it starts observing, so approvers don't face a blank list that only a refetch fills.

Right now `_addOutletRequests`, `_routeChangeRequests` and `_outletDeleteRequests` are built as `MutableSharedFlow` with default arguments, so they have no replay and no buffer. The doc comments even say so: a value emitted while nothing collects is lost, and the screen must collect before it calls the fetch. `fetchOutletDeleteRequests` launches in `viewModelScope` and emits on the delete flow, so any state, including the final success or error, can go out while the UI collector is stopped. That happens with lifecycle-aware collection in the background, or when the fetch completes before collection begins. The collector then resumes with nothing.

The least invasive fix is `replay = 1` on all three flows. The public `SharedFlow` types stay the same, so the screen needs no changes, and a new or returning collector gets the latest `RequestState`. A `StateFlow` would give the same result, but it needs an initial value and conflates equal values, which would change the API and could hide repeated emissions. With replay, a returning collector may see a loading state again if that was the last one, which is expected. The doc comments, including the one on `fetchOutletDeleteRequests`, need updating to describe the replay behaviour. A test should fetch first, collect afterwards, and check that the last emitted state arrives. It should also check that a second collector gets only the latest state, not the whole history.